In HealthListCallback, the code that builds each friend's health entry holds the friend's seniority code and the looked-up kinship title in locals named `str` and `s`. Those names say nothing about what they hold, so the mapping is hard to follow. Give them descriptive names without changing behaviour.

Right now, for each friend, the callback takes `friend.getSeniority()` into `str`. It looks that code up in `KinshipCodes.codeToName()` into `s`, then passes `s` to `healthEntity.setTitle`. The neighbouring `nickName` already says what it holds. `str` and `s` don't, and the comments have to explain them. I'll rename them to `seniority` and `title` so they match the getter they come from and the setter they feed. The map lookup, the `setTitle` call and the nick, avatar and create-time setters stay exactly as they are. A missing code still gives a null title, just as before.

Both locals are used only inside this block, so nothing else in the file needs to change. I'll leave the comments in place because they still describe the logic. Since nothing changes in behaviour, no new test is needed. Any existing coverage should still show a known seniority code mapping to its kinship name as the entry's title.